The page setup element's serialization and reading code is full of casts that do nothing: integer literals cast to int, and fields cast to long right before being masked with a long constant. Several sibling element classes and other parts of the codebase share the same noise. It makes the code harder to read, hides the real unsigned-32-bit comparisons behind clutter, and probably sets off redundant-cast warnings. I want these no-op casts cleaned out so the code reads plainly, with reading, defaults and written attributes behaving exactly as they do now.

In PageSetup, the read loop compares reader.nodeType() against 15 with a cast to int on the literal. That cast does nothing because the literal is already an int. reset() does the same thing when it assigns 600 to horizontalDpi and verticalDpi, and so does the write path when it compares those fields to 600. The write path also widens paperSize, firstPageNumber and copies to long before masking with 0xFFFFFFFFL. Java's binary numeric promotion already widens the left operand to long when the other side is a long constant, so the explicit cast changes nothing. If a field is an int, promotion sign-extends it exactly as the cast would, and the mask then produces the same unsigned value. If it is already a long, as copies = (long)1 suggests, the cast is a plain no-op.

So this is purely a readability cleanup. I'm removing only casts that are provably identity or that promotion performs anyway. I'm leaving the (long)1 on the right side of the comparisons alone, even though it is also redundant. It keeps the unsigned comparison visibly typed, and it matches the default assignment for copies. I am not adding any helper for the unsigned comparisons: the mask plus comparison is clear enough once the clutter is gone. The same pattern appears in PageMargins2, NumericCache, NumericData and a few other files, so I'll apply the same cleanup there to keep things consistent.

None of this changes semantics. Existing round-trip tests should be enough to confirm that. The key check is that a default PageSetup still writes no paperSize, firstPageNumber, horizontalDpi, verticalDpi or copies attribute. A non-default value, including one with the high bit set for the unsigned fields, should still be written.